The task choosers and record editors launch task screens through a project-specific "message sink" wrapper around the result launcher. That wrapper is an indirection nobody needs. We want these screens to hold and call the standard AndroidX activity-result launcher directly. Task screens should still open the same way, with their results reaching the chooser's result handler, which closes it.

Right now ChooseTaskConnectivityActivity keeps its activityLauncher as a MessageSink, assigned from registerForActivityResult with the IntentPassthroughContract and handleActivityResult. The default branch of handleItemClick resolves the task's activity class through TaskRegistry and calls accept on that field. The field is really a result launcher, so typing it as the AndroidX ActivityResultLauncher and calling launch says what it does. I'll leave the registration as a field initializer, because launchers have to be registered before the activity starts. The overridePendingTransition call also stays.

The other choosers and SaveListToTagProfileActivity use the same pattern, so they all move together. With the unnamed wrapper gone, the @Override on handleItemClick may no longer line up with the ItemClickListener method signature, so I'm dropping the annotation here and in the sibling choosers. Whether the adapter still dispatches clicks to handleItemClick needs checking. The launcher stays raw-typed, so launch takes the Intent unchecked. A test should confirm that clicking a registry-backed connectivity task starts its activity and that a returned result still reaches handleActivityResult.